The list screens built on the shared list base view model reach the inner list view model inconsistently: some call `getViewModel()`, others use a `viewModel` property. Inside classes that are themselves view models, a bare "viewModel" reads as the screen's own model, which leads to chains like `viewModel.getViewModel()`. The overridable hook called `loadNextItems` also misdescribes its job, since implementations get a reset flag and filter data, not just a request for the next page. I want clear, uniform names across all list screens, with no change in behaviour.

Today `ActivitiesListViewModel` calls `getViewModel()` to get the list state, events, `setLoading`, `appendItems` and `handleAction`. Its nested helper goes through `viewModel.getViewModel()`, where that `viewModel` is the activities view model itself. Products, pharmacists, warehouse divisions, contacts and orders instead use a `viewModel` member for the same object. Every subclass overrides `loadNextItems(reset, filter)`, and its body is mostly about reacting to a new filter state. Activities, warehouse divisions and products clear their paginator on reset, and the pharmacists screen replaces the whole list.

My plan is to name the inner object `listViewModel` in the base class and rename the hook to `emitFilterState`, then update every subclass in the same pass so nothing still refers to the old names. I could leave `getViewModel()` as a deprecated alias, but that keeps the two spellings alive, and fixing that is the whole point. In the activities helper, the outer `viewModel` field keeps its name, because it really is the screen's view model. So it becomes `viewModel.listViewModel`, which now reads correctly. Other subclasses not in this set, and possibly tests or fakes that override the hook, probably need the same update. I still need to check them.

Behaviour should not change at all. Each screen keeps its current `setLoading` value, `stateIn` settings and paginator handling. Tests should pin down that the renamed hook is still invoked with the reset flag and filter. On reset the paginator must be cleared before loading. Appended or replaced items and group actions must still reach the list view model.